Some activities still import helper and utility classes from old package locations. CheckoutActivity, for example, reaches the database through DataManager, takes ToastUtils from app.core.common.support.util and takes Logger from app.logging. The project has settled on one set of packages: the database helper is DaoHelper, toast utilities live in app.util, and logging lives in app.log. Until every caller points at those classes, the old packages cannot be removed, and it stays unclear which helper is the real one.

CheckoutActivity reaches the database through DataManager.getInstance() in two places. One is saveOrderGoodsPriceItems, which stores item prices after an order action. The other is findConsumptionDetail inside loadBillingRecord, which throws an EmptyException when the consumer is missing. The activity also imports ToastUtils and Logger from packages the rest of the codebase is dropping. Sibling activities such as GoodsInActivity, NetworkOrderDetailActivity and SelectClientGoNextActivity are moving the same way. They switch DataManager to DaoHelper, StockSyncHelper to SyncHelper, and the scattered ToastUtils and ConfirmDialog imports to app.util and app.ui.dialog.

I'm choosing a straight rename over a forwarding shim or leaving DataManager as an alias. With a shim, the old class would live on, and each caller would stay ambiguous about which class is canonical. Since the method names (saveOrderGoodsPriceItems, findConsumptionDetail) and the getInstance() singleton form are the same, I only swap the receiver class and the import lines. The behaviour should be unchanged. I still need to check that DaoHelper really exposes both methods with the same signatures, including the WhereCondition[] varargs form. I also need to check that the app.util ToastUtils and app.log Logger have the same static API used elsewhere in this file.

Other files that still reference DataManager or the old util packages have to move in the same sweep, or the build breaks once the old classes go. A compile of the whole module is the main check. Beyond that, a test should confirm two things. Checkout still saves goods prices, and loadBillingRecord still raises the "该订单未查询到对应的下单客户信息" error when no consumption detail is found for the pid.